The inner listener classes hold their enclosing activity or fragment in fields named `this$0`, `this$1` or `val$...`. These names are hard to read and say nothing about what the field holds. Rename them to plain descriptive names, such as the activity, fragment or click listener they point to, so the handlers read clearly. Behaviour must stay exactly the same.

In `GroupSettingActivity$2`, the field `this$0` holds the owning `GroupSettingActivity`. It is set in the constructor and used twice. `onItemClick_aroundBody0` calls `clickGroupMember(null)` on it, and `onMoreClick` calls `addMember()`. The name hides the fact that it is simply the activity. I'll call it `activity`, which matches the constructor parameter that already has that name. Its type stays the same, and it stays `final`. The aspect-related members `ajc$tjp_0` and `ajc$preClinit` keep their names, because only the reference to the enclosing object is being cleaned up.

The same naming appears in `GroupSettingActivity$5` and in the `V5ChatFragment` inner classes, so I'll rename those in the same pass. Nested listeners in those classes reach the fragment through `this$1.this$0`. They have to follow the new names, for example `clickListener.fragment`. I still need to search the project for any other place that reads these fields directly, because a missed reference would stop the build. Nothing should change at runtime, so a test only needs to confirm that tapping a member still opens the member list and that "more" still adds a member.